Positioning and alignment calls across the UI code pass bare integers such as 1, 2, 4, 9, 10, 16, 18 and 20 to say which point of an actor is meant (centre, top, top-right and so on). Nobody can tell at a glance what each call does, and mistakes are easy to miss. The dialogs, widgets, score panel, buttons and effects should express these anchors with the named libGDX alignment values instead. Rendering must not change; the goal is readable, maintainable layout code.

In BaseDialog the frame, title, text label, close button and action buttons are all placed with numeric alignment flags. The frame is centred with 1, the title is anchored at frame.T(2) - 24 with 2, the close button sits at frame.R(16) - 8, frame.T(2) - 8 with 18, and added buttons use 4. These integers are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and they combine, so 18 is topRight, 10 is topLeft, 20 is bottomRight and 9 is left|center. The same magic numbers show up in label align(1), in the R()/T() coordinate lookups, and in u0 and position calls.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same bit value. Compound values get the predefined combination where one exists (topRight, topLeft, bottomRight). For 9 I write Align.left | Align.center, because that reads as "vertically centred on the left edge" and still comes to 9. I won't wrap these calls in helpers or add an enum. The engine methods already take the int flags, so the named constants are the least invasive fix. One case needs care: R() and T() take an alignment too, and R(16) means the right edge, so it becomes Align.right, not something top-related.

The same replacement has to go through StatIcon, ItemToolButton, NextBlockPreview, Block, MenuButton, ScorePanel, NumberBar and ItemEffect, and probably other files that use these calls. Behaviour must stay identical. A check could compare actor positions before and after for the dialog frame, close button and text label, or simply confirm that each constant equals the literal it replaces.